The offline push agent refers to two types whose origin is unclear: a `UnitValue` return type on the Honor and Huawei token fetchers, and a `PushTaskResult` parameter on the Huawei turn-on-push callback. Neither is the type that the scheduler helper or the Huawei push SDK actually uses, so the helpers do not fit their callers. The agent should use the real Kotlin and Huawei SDK types, so that offline push registration builds and behaves as its comments describe.

Today `fetchHonorToken` and `fetchHuaweiToken` return `ua.UnitValue` and are handed to `RxHelper.INSTANCE.postComputation` as lambdas. `onHuaweiTurnOnComplete` takes a `c4.PushTaskResult` and only checks `isSuccessful()`. `RxHelper` is probably Kotlin and takes a `() -> Unit`. From Java, such a lambda has to return `kotlin.Unit`, so a `UnitValue` return type does not match. The Huawei turn-on-push completion most likely delivers `com.huawei.hmf.tasks.Task<Void>`, which is the type that really carries `isSuccessful()`. I want the signatures to match what the callers pass. I do not want wrapper types or adapters here: the comments already describe the intent (always return null, log failures, no retry). Other classes that call `RxHelper` get the same fix from their own `UnitValue` imports to `kotlin.Unit`. I write the Huawei type fully qualified so it does not clash with any other `Task` name in the file.

The method bodies stay as they are. An empty token still stores nothing, an `ApiException` is still only logged, and both fetchers still return null. That is acceptable because `RxHelper` probably ignores the result. I still need to check that it never dereferences the returned value. I also drop the stale `c4` import.

A test should pin down three things. The project compiles against the real SDK types. The success and failure branches of `onHuaweiTurnOnComplete` log as before. The token fetchers still skip storage when the token is empty.